The native filter views in the slider section still depend on in-house wrapper libraries for drawable loading and logging, while their sibling filter views are moving to the standard AndroidX and Timber equivalents. The slider's expand/collapse behaviour is also buried in an anonymous click lambda, and its range listener is private, so neither can be driven or checked from a test. The slider should match its siblings. Its expand toggle and range listener should be reachable directly for tests. The user-visible behaviour (expand/collapse, analytics on expand, error outline when min exceeds max) must not change.

Right now `SliderView` loads the `amountMaxET` field's backgrounds through `DrawableLoader.getDrawable`. When the min/max text watchers detect `min > max`, they swap `amountMaxET` between `primary_light_fill_error_outline` and `primary_light_fill_rectangle`. When binding fails, the catch block logs through `AppLogger.i` and then `logExceptionFirebase`. The expand toggle lives in an inline `setOnClickListener` lambda. It flips `sliderData.expanded`, logs `native_filter_click` with the title only when expanding, animates `subItem`, and swaps the arrow icon. `rangeSliderListener` is a private lateinit. None of this can be exercised without simulating a real click, and the wrapper libraries are what the other native components are shedding.

For the drawables I'll use `ContextCompat.getDrawable`. It takes the same `(context, resId)` arguments, so those call sites keep their shape. It returns a nullable drawable, but assigning null to `background` is allowed, and the resources are local anyway. Logging moves to `Timber.i` with the same message string, and the Firebase call next to it stays. Timber only emits if a tree is planted. That probably already happens at app start, but I should confirm, or this log quietly vanishes.

For the click handling I'll follow the same approach being applied in `CalendarView` and `CheckBoxListWithSearchView`: move the lambda body into a public method, `handleExpandClick(view: View)`, and have the listener delegate to it. The method takes the `View` parameter even though it doesn't use it. That keeps it shaped like a click handler, consistent with `onStartDateClick`, `onExpandClick` and `toggleExpanded` in the sibling views.

I considered making `sliderData` or `subItem` visible so a test could poke the state directly. That exposes more than needed, and the sibling views don't do it. For the range listener, though, there is no handler body to extract: the test needs the listener instance itself. So I'll drop `private` from `rangeSliderListener`. One edge case comes with that: reading it before the view has been bound throws an uninitialized-property error, so tests must bind data first.

Two utility call sites also need to follow changes elsewhere. `toDips(10f)` becomes `10f.toDips()`, matching how `CalendarView` now computes its bottom margin, so the utility is probably an extension on `Float` now; I'll verify its signature. The analytics imports change to the `FirebaseAnalyticsKt.`-qualified form that the sibling views also use. That form is unusual for Kotlin top-level functions, and I need to check that it actually resolves in this build before relying on it. `expand(subItem)` and `collapse(subItem)` stay as plain calls here, and I'll leave them alone.

Tests should bind a `SliderUiData` and call `handleExpandClick` twice. They should assert that `expanded` flips each time, that the arrow resource alternates between `up_arrow_icon` and `arrow_icon`, and that `native_filter_click` is logged only on the expanding call. They should also type a min greater than the max and check that the error text becomes visible and the error outline background is applied, then type a valid pair and check the rectangle background returns and the error text is gone. Finally, they should confirm `rangeSliderListener` is initialized after binding and can be invoked directly.